The job tests each carry their own copies of small UI-driving helpers: tapping a list row, pressing a control on a row, or pressing a dialog or labelled control. The copies differ slightly and are hard to keep consistent. Each test class should use one shared way of tapping rows and touching controls, so behaviour stays uniform and fixes land in one place.

In this dining test class, tapRow brings the list into sight. It finds the child at row minus getFirstVisiblePosition, asserts that child exists, brings it into sight, calls performItemClick and then idles. pressOnRow asserts the row is among the list's children, finds the control by id, then repeats the in-sight, performClick, idle sequence itself. That sequence appears again across the other job test classes: RecallJobsTest.tapInRow, CardPaymentJobsTest.press, StationSetupJobsTest.press and GiftCardJobsTest.press each spell it out.

I'll route the quote tap through OrderingJobsTest.tapRow and delete the local copy. That needs a look to confirm the shared version keeps the same first-visible offset and the same "not in sight" assertion. pressOnRow keeps its own row-count assertion and then hands the control to touch, which GiftCardJobsTest already reaches without a class prefix, so it probably sits on the LicensedStation base. I'd rather do this than keep the local copies, because any fix would otherwise have to be repeated in each one. Tests should still pick the quoted time in the waiting flow and press row controls exactly as before.